The code that turns a product's currency code into a currency, and falls back to none when the code is missing or unknown, is copied in both the marketplace explore screen and the course screen. That logic should live in one place so the two price displays cannot drift apart.

Right now LibraryMarketplaceExploreFragment builds a java.util.Currency from product.getPriceCurrency() inside a try/catch. It swallows IllegalArgumentException and NullPointerException and leaves the currency null. LibraryCourseActivity carries the same block. The only thing that differs afterwards is the formatting: the fragment prepends the symbol directly, and the activity adds a space after it. The conversion is really a property of the product, so I'm putting it on LibraryProduct as getCurrency(), which returns null when the code is missing or unknown. Both callers then reduce to a single call, and each keeps its own symbol formatting.

The null contract has to stay exactly as it is, because both callers still branch on currency != null. The fragment's Currency import becomes unused once its try/catch goes, so I'm dropping that import. A test should check that a valid code like "USD" returns a Currency, and that null, an empty string and an unrecognized code each return null instead of throwing.